The muted-contacts screen no longer compiles. It imports ContactRepository and DatabaseProvider from a `data` package. Other screens import the same two classes from `database` or `repository` instead. The data layer should have one home, and every caller should import it from there.

The screen also reaches its view binding through `mBinding`. The shared permission-activity base now exposes the binding under a different name, so those references no longer resolve.

The screen should build again and behave exactly as before: toolbar, paged list, empty view and "Muted Contacts (n)" count. Without this, the module does not build.

MutedContactsActivity extends BasePermissionActivity with ListScreenBinding2 and touches the layout through `mBinding!!` throughout. It uses it in the mute-list success and failure callbacks, in onCreate for the toolbar, in setupContactList for the RecyclerView and its scroll listener, and in the item-removal path that updates the empty view and the count line. The two data classes it needs, ContactRepository and DatabaseProvider, come from a bare `data` package.

Looking at neighbouring screens, the same two classes are imported under three different roots. RecentsFragment uses `database`, and StoryPrivacyActivity and ScreenOptionActivity use `repository`. They are being consolidated under `app.data`. That fits the `app.callback`, `app.common` and `app.binding` imports this file already has. So the import fix here is just pointing at `app.data`.

The binding reference is the other half. StoryPrivacyActivity and ScreenOptionActivity, which share the same base, move from `mBinding` to `binding` in the same way. So the base activity probably exposes the binding as `binding` now. I still need to check its declaration, including whether it stays nullable, because this file keeps the `!!`.

I could add a deprecated `mBinding` alias on the base so callers would not need touching. I would rather not. Keeping two names for one property invites the drift I am trying to remove. Fragments are going the other way: RecentsFragment goes from `getMBinding()` to the `mBinding` property. So the naming is settling per base class, and call sites should follow whatever each base declares. The edit here is mechanical: every `mBinding!!` becomes `binding!!`, and nothing else changes.

On edge cases, I have to keep the logic untouched. The success path still shows the empty view only when the adapter's itemCount is zero, and it still sets the count text from the rows loaded so far. The failure path still dismisses progress and shows the empty view inside its swallowing try/catch. The scroll listener still reads the visible child count from the RecyclerView inside the binding, alongside the layout manager's totals. The removal path still calls notifyItemRangeChanged from the removed position. It still sets the empty view and count when items remain, and hides the count line when none do. Since the `!!` assertions stay, a null binding would still throw just as before. In the callbacks that sit inside try blocks, that exception is still caught and logged or ignored. I should also confirm that nothing in this class relies on a `getMBinding()` accessor, which would be missed by a text search for `mBinding!!`.

Other places have to change together. Every subclass of BasePermissionActivity needs the same rename, and every consumer of ContactRepository and DatabaseProvider needs the new import. Some of those are outside the files I have open, so a project-wide search for the old package roots and for `mBinding` on activities is needed before I call it done. A test should pin down that the module compiles. It should also pin down that, with a fake contact-list response, the empty view's visibility and the "Muted Contacts (n)" text come out as they did before. It should check that removing the last item leaves the empty view visible and the count line gone.